Several places in the player UI convert values that are already floats back into Float before handing them to translation or speed setters. This is redundant calls left over in view and player code. Remove these no-op conversions so the intent of each line reads plainly, with no change in behaviour.

In LivePreviewView, the value from TilesUtils.calculateXTranslation is applied as translationX to imageView, titleView and subtitleView, each time through toFloat(). That call only does anything if calculateXTranslation returns a non-Float type. Other files show the same pattern: a canvas translation of dY in CenteredDrawableTextView, and the saved selectedSpeed passed to setSpeed in FtvExoPlayer. Dropping toFloat() only compiles if each of these values is already Float, or Float? for selectedSpeed. So I need to confirm that calculateXTranslation returns Float, and likewise the dY arithmetic and the type of selectedSpeed, possibly because those types change elsewhere.

I am removing the calls rather than adding explicit Float return types around them, because the type should come from its source. Behaviour must stay identical. The translation is still applied to all three views, and a null saved speed still falls back to 1.0f. Existing tests on preview placement and on speed restore should keep passing. One check worth keeping pins that a null selectedSpeed gives a speed of 1.0.